The background fetch tasks for player bios, player stats, team lineups and batting/bowling pairs use meaningless names such as `i`, `str`, `str2`, `jSONObject` and `optJSONObject2`. This makes the parsing logic hard to read and review. These should be renamed to names that say what each value holds, with behaviour left exactly as it is.

In `PlayerBioTask` the constructor takes `int i` and `BioHost descriptionCallback`, and `doInBackground` moves the HTTP body through `str2` into `jSONObject`, then into `str`. It reads `player.description` and falls back to `this.description`, and an empty string means onPostExecute shows the no-data view. Nothing is broken. The names just hide intent. I'll rename the parameters to `playerId` and `callback` to match the fields they assign, and rename the locals to `response`, `json` and `result`. The same treatment goes to the sibling tasks: `TeamsTask` gets `data`, `teamsArray`, `teamA` and `teamB`, `PlayerStatsTask` gets `player`, and `BattingBowlingTask` gets `pairs`. That keeps the naming consistent across the tasks.

This is a pure rename. The control flow, the `"id"` URL replacement, the optString defaults and the exception handling stay identical. I'm not going to fix quirks such as replace hitting every "id" substring, or `optJSONObject("player")` possibly returning null. Those would change behaviour and belong elsewhere. Callers pass positional arguments, so they probably need no edits, but I'll check that it compiles. A test comparing the bio result for a normal response, an error response and a missing description should pass unchanged.